The view binding for the payment success screen exposes its confetti view only as a plain View. Any code that wants to start the confetti burst after a successful payment has to cast the binding's field to the confetti library's view type, which is noisy and can break at runtime if the layout changes. The binding field for lpsv_konfetti_view should carry the actual konfetti type, so callers can use its API directly and type mismatches show up at compile time. The rest of the binding should behave exactly as it does today.

Right now ScLayoutPaymentSuccessViewBinding declares lpsvKonfettiView as a generic View. That holds for the field, for the matching parameter of the private constructor, and for the local variable that bind() fills from ViewBindings.findChildViewById with R.id.lpsv_konfetti_view. The layout probably holds a KonfettiView from nl.dionsegijn.konfetti. Because the binding erases that type, every caller that wants to fire confetti has to downcast. That is the problem. Other bindings in this set are being brought in line with their layouts in the same way: the vouchers screen's containers become ConstraintLayout, and a redeem button is added to the voucher item.

The fix is to use KonfettiView in all three places and add the import. ViewBindings.findChildViewById is generic over the return type, so assigning to a KonfettiView local compiles and needs no explicit cast. The null check and the break to missingId stay as they are, so a missing id still ends in the same NullPointerException naming the resource. I could leave the field as View and add a typed getter instead, but that would add a second way to reach the same view. Matching the declared field to the real view type is what the binding is supposed to do.

Edge case: if the layout's view under that id is ever not a KonfettiView, the generic assignment will fail with a ClassCastException at bind time. Today the failure would only come later, at a caller's cast. Callers that currently cast lpsvKonfettiView still compile, but the casts are now redundant and should probably be checked and removed. A test should inflate the payment success layout, bind it, and assert that lpsvKonfettiView is non-null and a KonfettiView.